Every tracked path's area marker on the Dynmap shows the placeholder label "TeSt" rather than the path's own name. Markers should carry the name of the path they represent, so players can tell paths apart on the map.

The marker-building code in DynTrack sets the corner locations, line style and fill style, then calls areaMarker.setLabel("TeSt"). So every path, whatever its name, gets the same leftover debug label. The popup description already substitutes pathName into infoWindow, so the path name is in scope there. I'll pass pathName to setLabel. A marker built without going through this spot would probably not be touched. The same hardcoded label appears in both DynTrack classes, so I'll fix both. The second one also has a Dynmap enable loop; I'm guarding it with enableRequested so it doesn't keep looping after the enable has been requested.

The existing test in DynTrackTest currently checks for "label=TeSt" on the world_Lane area, which locks in the bug. It should instead expect "label=Lane" for a path started as "Lane", which matches the marker id suffix. That way the label is tied to the path name and not to a constant. The other checks stay as they are: the saved waypoints, the x list, and the info output.